The code that drives the shell library is nearly unreadable. Every call into it uses one-letter class and method names, such as `eu.chainfire.b.c.a().a().a(false)`, `p.e()` and `eu.chainfire.b.a.b(false)`. Nobody can tell what a builder step, a listener or a debug flag does without digging into the library. The logcat watcher and the startup code in `main` are the worst cases.

We want every use of the library to go through descriptive, self-explaining names, with imports instead of fully qualified paths. Behaviour must stay exactly the same. This matters because the logcat retry logic and the root-shell setup are delicate. Future maintainers need to be able to read and change them safely.

In `Root`, the logcat watcher builds a shell through a chain of cryptic calls. As far as I can map them, they pick plain `sh` and keep stderr apart from stdout. The chain then attaches `logHandler` and adds a stdout line listener that reacts to "wm_task_removed" or "am_wtf". It also adds a stderr listener that logs and sets `stderrRetry[0]`, queues "/system/bin/logcat -b events" and opens the session. The thread then spins on `p.e()` until it returns true, and returns unless stderr was seen. `main` switches off two library flags. Its comment admits only that they are "referenced by one-letter names".

I'll move to the library's readable API: a builder with `useSh`, `setStderrToOutput`, `setHandler`, stdout and stderr `OnLineListener`s, `addCommand` and `open`, and a session with `waitForCommands`. In `main`, the flags become `ShellDebug.setDebug(false)` and `ShellDebug.setSanityChecks(false)`, and the comment should say what they do. I'm renaming in place rather than wrapping the old names in a local adapter, because an adapter would keep the cryptic layer alive. The risk is purely in the mapping. Each old call has to land on the equivalent named one, or the stderr split or the retry behaviour silently changes. I'll leave the busy-wait loop and the retry-on-stderr-only rule as they are.

The same library is used in `BackgroundService`, `StartupController`, `Application` and `BackgroundServiceTest`, so all of them migrate together: session types, `isRunning`, `close`, `ShellEnvironment.prepare` and the debug and log-type toggles. Other callers probably exist and still need a check. A test should pin down two things. Logcat output containing the trigger strings still schedules the scan. And the watcher restarts only when stderr was written, while a clean exit ends the thread.